The sticker edit callback in EditStickerListener, and other listeners and adapters across the app, null-check through an unclear pb helper instead of the standard Kotlin runtime null-check utilities. That makes the code harder to read and keeps it tied to that helper. The callbacks should use Kotlin's standard Intrinsics checks and behave exactly as before.

In EditStickerListener's settings callback, the edit branch removes the last handling sticker from photoEditorView so the edited text does not appear twice. It then calls pb.Intrinsics.checkNotNull on colorSettings before building a new ColorSticker. Elsewhere the same idea shows up under other names: pb.b_2.j, and pb.b_2.n with a parameter name. PuzzleStickerListener, ColorHexWatcher, MediaLoadListener and MagicBrushAdapter all use it. The meaning is always "throw if null," and Kotlin's own kotlin.jvm.internal.Intrinsics expresses that under readable names. I'm switching to its checkNotNull and checkNotNullParameter across the board rather than keeping a project-local wrapper. That way every call site reads the same, and nothing depends on the pb helper.

Here I add the import and replace the fully qualified call. The null behaviour should stay the same, so a null colorSettings still throws before any sticker is added. The remove-then-add order stays as it is. Other files need the same switch, and some replace a pb.Intrinsics import outright. Once those are done I'll probably check whether anything still references pb. A test should confirm that a null result throws and that a valid one replaces the sticker rather than duplicating it.